The page size 20 for paginated API calls is hardcoded separately in each view model, and the KOL user id is repeated across view holders. Tuning either means hunting down every copy. Both should each live in one shared place so every caller stays consistent.

In AudibleStoryViewModel, the story-post request to forumRemoteSource.getStoryPosts passes first = 20 as a literal. The first page uses an empty cursor and later pages use pageInfo.endCursor. The same 20 is also written out in CommentViewModel, ForumViewModel, CategoryViewModel, SearchViewModel and HomeViewModel. The KOL id "5807583" is repeated in three view holders. If someone changes one copy and misses another, pages end up different sizes across screens. I'll put the page size in the existing Constants object under models as API_LOAD_AMOUNT, import it, and replace each literal. A per-call default parameter on the remote sources is another option, but it would spread the value across interfaces instead of gathering it in one place.

API_LOAD_AMOUNT has to stay 20 so paging behaviour doesn't change. The comments in ForumViewModel and CategoryViewModel say "20" and will go stale if the value ever changes. The cursor logic stays the same. A test should check that getStoryPosts receives Constants.API_LOAD_AMOUNT as first, with an empty after on a fresh load and endCursor on load more.